The test suites have two separate helpers that do the same job: open the picker screen a row launched, tap one of its rows, and pass the result back to the screen that opened it. The position tests have one version and the resume section tests have another. Each behaves slightly differently and only its own package can use it. I want one shared way to drive a picker that every screen test can use, so the tests stay consistent and the logic lives in one place.

The position tests use `pick` in PositionTestBase. It takes the caller's next started-for-result request, opens the picker, waits until the list has more than `row` items, clicks that row, and then uses `answer` to call `callOnActivityResult` if the picker is finishing. SectionTestSupport has its own `runPicker`. That one clicks the row view itself, checks the started intent's class name, builds the picker, asserts `isFinishing`, and passes the result back with `receiveResult`. Because there are two copies, the behaviour has already drifted: one waits for the adapter, the other asserts the picker finishes. Neither can be used outside its own package.

I'm moving the position version into ScreenTestBase as a protected `runPicker`, along with `answer`, because it is the more tolerant of the two. It waits for asynchronous adapters, and `open` already checks the started class. I'm also adding an overload that clicks a row view first, to cover the resume style of call. In SearchTest and ResultTest I'm renaming the `pick(...)` calls to `runPicker(...)`, and `answer(main, areaRequest, one)` should keep resolving through inheritance. The resume call sites still need a look to confirm they fit the new signature and ordering. The existing assertions on selected text and keys are enough to check that results still come back correctly.